In the AES utility's `test()` routine, the locals holding the encryption and decryption results are named `str2` and `str3`. That makes the round-trip hard to follow when reading or debugging. They should have names that say what each value is. Behaviour must stay exactly the same.

`test()` takes a fixed source string and logs it. It encrypts the string with `Encrypt` and a fixed 16-character key, then logs the result. It passes that result to `Decrypt` with the same key and logs that too. Each call sits in its own try/catch that prints the stack trace and sets the variable to null. The names `str2` and `str3` say nothing about which step each value belongs to. The log labels are Chinese text, so a reader has to match them up to tell the values apart. I'm renaming them to `encrypted` and `decrypted` so they match the `source` variable already there.

This is a local rename only. The declarations, the assignments in both try and catch, the `Decrypt` argument, and the two log calls all change together. The literals, key and control flow stay as they are. Because the names are local to `test()`, no other code needs updating. A check only needs to confirm the method compiles and logs the same output as before.